The ad create and ad update screens no longer build against the current shared base activity and the ad submission communicator view model. Both screens need to compile again while still hiding the bottom navigation and still reacting to ad submission results exactly as before.

Both activities call setBottomNavigationVisibility(false) before super.onCreate, so GenericActivity's onCreate sees the flag already set. That setter probably no longer exists, and the base class now exposes the value as a mutable property, so I assign bottomNavigationVisibility = false in the same spot. The call must stay ahead of super.onCreate. AdCreateActivity also observes adUpsertResponseDataMutableLiveData, but the view model now exposes that LiveData as getAdUpsertResponseDataMutableLiveData. The name is unusual, but I reference it as it is rather than renaming it in the view model, which would ripple into other callers.

In AdUpdateActivity, the `when` blocks on a Boolean that parse ids from mailjet links only handle the true case. Probably the compiler now requires them to be exhaustive, so I add an empty false branch. This keeps the no-op behaviour. A test should check that the bottom navigation stays hidden on both screens and that adUpsertResponseData is stored before the promote branch runs. It should also cover deep links with and without a parsable id.